The HTTP integration tests stop at the raw request level. Nothing checks that blocking another user through the app's block repository reaches the stub server and that the blocked user then comes back in the block list. A regression anywhere between the repository, the HTTP client and the server contract would go unnoticed. I want a test that goes from the repository call through to the server and back, asserting the block succeeds and that the blocked uid appears in the fetched list.

The existing tests in KoHttpTest post JSON straight to URLs from ApiUrls and inspect the Answer's bean or error. That covers the wire format but not the app-side BlockRepository, which is what screens actually use. Its operateBlock is a suspend function, and fetchRelations delivers its result asynchronously through getRepoListLD. So the test has to drive a coroutine from Java and then wait for LiveData under Robolectric.

From Java I call BuildersKt.runBlocking with EmptyCoroutineContext, passing a lambda that forwards the continuation to operateBlock. runBlocking parks its thread. The repository's callbacks probably post to the main looper. If I blocked the test thread, nothing would pump that looper and the test would deadlock. So I run the call on a separate thread, and the test thread loops, sleeping briefly and calling shadowOf(Looper.getMainLooper()).idle(), until that thread finishes. A shared 10-second deadline bounds both waits, so a broken path fails the test instead of hanging it.

Setup logs user 8 in with a login post, so the server knows the target, then sets UserSession.uid to 7 as the caller. The assertions pin down three things: operateBlock returns a BaseBean with code 0, fetchRelations("") eventually fills getRepoListLD, and the first user in that list has uid 8. No production code needs to change. Only the imports for BlockRepository, EmptyCoroutineContext and BuildersKt have to be added.